FirestoreContacts no longer compiles against the rest of the code. It calls a document-to-contact transform and singleton accessors under names that no longer exist. The contacts listing and the selected-contact listener need to build again and keep working, and they need test coverage.

FirestoreContacts publishes the sorted contact list through ContactStore.INSTANCE, and in its snapshot listener it maps the document with DocumentTransformsKt.contact. It then records the result with SelectedContact.INSTANCE. The transform helpers now take a real DocumentSnapshot and are called transformToContact and transformToConversation. The new test already uses ContactStore.instance, so the singletons probably expose `instance` now, and SelectedContact should be checked for the same. The plain fix is to call those names. Adding aliases back under the old names would only keep two spellings alive.

The null handling stays as it is. transformToContact can return null, and the listener already skips the store update and the callback in that case, and also when the snapshot itself is null. The test should pin two things: contacts come back ordered by full name, and ContactStore.instance.contacts matches what the listener delivered.